When the user pulls up to load the next page of lung health data, the new rows are handed to the adapter on the background thread that parses the response. The list can then see its data change before it is notified, which can crash or show stale rows. Pages should reach the list safely on the main thread.

Right now the response callback, which probably runs off the main thread, calls lungHealthAdapter.setDatas(lungData.list) directly whenever isXiaLa is false. The handler later calls notifyDataSetChanged on the main thread. Between those two calls, the list view can lay out or scroll against an adapter whose contents have already changed without notice. That is the classic source of "adapter content changed but ListView did not receive a notification" failures. The refresh path already does this correctly: the handler clears lungHealthyDatas and calls setDatas there.

I am dropping the background setDatas entirely. In the handler I am moving setDatas out of the refresh branch, so it runs for both refresh and load-more, immediately before notifyDataSetChanged. Refresh still clears lungHealthyDatas first, and currentPage still advances in the callback only on success. A test should check that load-more appends exactly one copy of the page, that refresh replaces the rows, and that the adapter is changed only on the main thread.